Call sites that build a faded variant of a color do it in scattered ways. Some use the cryptically named `bh2.b`, others `BrushColor.copy` or `ContentColor.copy`. The celebration dot color should go through one clearly named color-copy entry point, like the other call sites, so readers can follow it.

Right now the dot color in this celebration block is made by calling `bh2.b` on `CelebrationComposablesKt.primaryColor`. The arguments are 0.12 as the first float, three zero floats and a trailing mask of 14. The dot color then goes into the background of the 10-unit-high line at 0.88 of the full width. The name `bh2.b` says nothing about what it does. Across the codebase the same operation is spelled `BrushColor.copy` in some places and `ContentColor.copy` in others. That makes it hard to see that all of these do the same thing.

I'm moving every such call to `ComposeGraphicsBridgeKt.copy` with exactly the same argument list, 14 included. This keeps the behavior the same as long as the bridge forwards to the same copy logic, which I still need to check. I'm not making a local helper in this file. The point is one shared entry point across the whole codebase. A test should check that the bridge copy with mask 14 gives the same color as before for a known input, for example alpha 0.12 on the primary color.